SettingsRepository hands out preferences through getter functions whose declared types do not match what callers store. The ads preference is typed as Int, yet the youth-protection PIN check reads and writes a Boolean there. Preferences should be typed properties, so this use case reads and writes a correctly typed Boolean.

Right now IsYouthProtectionPinCodeSetUseCase calls settingsRepository.getAdsPreference(). It calls setValue with a Boolean in setPinCodeSet, and calls getValue() in the fallback branch when pinCodeAgeRating is null. The interface declares that getter as Preference<Int>, so the Boolean flag is written into an Int-typed preference. The repository is being reshaped so each preference is a val property with its stored type. adsPreference becomes Preference<Boolean>, and the implementation backs it with the data source's getSubtitlePreference(), which returns Preference<Boolean>. This use case has to follow that shape. It now reads settingsRepository.adsPreference and its value property instead of calling getValue(). That probably relies on Preference exposing value as a property, which still needs a look.

The logic stays as it is. If a rating is present, the flag is true unless the rating is PinCodeAgeRating.OFF. Otherwise the stored Boolean is used. Whenever the result is true, true is written back. Other callers of the old getters also have to move to the properties. A test should cover three cases. With a null rating it returns the stored value. With OFF it returns false and writes nothing. With any other rating it returns true and stores true.